When several threads send dispatches through the JGroups network provider at once, the arguments of one call can end up in another thread's request. A remote node may then receive the wrong call stack or sender address. Concurrent broadcasts and unicast dispatches must each carry exactly the arguments their caller supplied.

Right now both the broadcast path and `dispatch(Address, MethodCallStack)` take the shared `RECEIVE_DISPATCH` method call and call `setArgs` on it with the call stack and `getAddress()`. Only then do they hand it to `dispatcher.callRemoteMethod`. That object is shared state. If two threads overlap, one can overwrite the arguments after the other has set them. A broadcast is worse because it loops over every view member and reuses the call each time, so the window stays open for the whole loop. The fix is to build a fresh `MethodCall` per dispatch from `RECEIVE_DISPATCH.getMethod()` and the arguments. For a broadcast, one instance is built before the loop and reused for all members.

I could synchronize on `RECEIVE_DISPATCH` instead. That would serialize all remote calls, including blocking unicast waits for responses, so a per-call object is cheaper and simpler. The `RECEIVE_DISPATCH` constant then only supplies the method, and nothing else in this class mutates it. A test should run many threads dispatching distinct call stacks at the same time. It should assert that each receiver sees the arguments its sender passed, for both broadcast and unicast.